When the splash screen runs a second time in the same process, the dropdown lists built from the basic config grow. "Choose One" and the blood groups, the genders and the order statuses each appear once per start. And if the config request fails, the splash just sits there with nothing shown. Each start should list every config entry exactly once, and a failed config call should tell the user.

In SplashActivity, the config callback appends into static lists on GlobalVar. It adds "Choose One" to gBloodGroupList before the request, fills gGenderList from gender_list, and fills gStatusList from order_status_list. Nothing empties these lists first. A second pass through the splash in the same process therefore stacks duplicates on top of the earlier entries. The fix I'm choosing is to clear each list right before it is filled. I could guard with "only fill if empty", but that would keep stale values if the server's config changes, so clearing is better. gBloodGroupList needs its clear before the "Choose One" seed, not inside the loop. The other two lists are cleared just before their loops. The blood group entries are probably appended later in the response handler, so it's worth checking that no other code path also adds to these lists.

onFailure only logs right now. I'll show a Toast with t.getMessage(), concatenated with "" so a null message doesn't break it. The splash should also not move on to another screen after a failure.

Tests should start the splash twice and assert that gStatusList still has 9 entries, gGenderList 3 and gBloodGroupList 9. A second test should point API_BASE_URL at an unreachable port after the token arrives, then expect a toast and no next activity.